If a new battle starts while the music is still waiting to resume after an earlier battle ended, that pending resume is dropped, because the player is already stopped at that point. The track should resume once the new battle ends, so music a player was listening to is not silently lost.

When a battle starts, the code sets trackWasPlaying from player.isPlaying(), stops the player if it was playing, sets suspendedByBattle, and zeroes battleEndTime. A nonzero battleEndTime probably means an earlier battle has ended and a delayed resume is still waiting. In that window the player is already stopped, so isPlaying() returns false. trackWasPlaying gets overwritten with false, clearing battleEndTime throws the resume away, and the music stays off. My fix keeps trackWasPlaying true when battleEndTime is nonzero and it was already true. The pending resume then moves to the end of the new battle instead of being cancelled.

I still clear battleEndTime, so the end of the current battle sets the new resume time. Repeated starts during one battle are unaffected: the early return stays as it is, and battleEndTime is zero then anyway. A test should cover end battle, start another before the resume fires, end it, and check the track resumes. It should also check that a track that was not playing stays stopped.